Screen and presenter code looks up strings, view IDs and drawables through an AppResources indirection (AppResources.StringIds, AppResources.ViewIds, AppResources.drawable) instead of the app's generated R class. The indirection adds a layer that has to be kept in step with the real resources and hides what each lookup points to. The subcategory screen and its sibling screens should refer to resources directly through R, with titles, list lookups and dialogs behaving exactly as they do now.

In SubcategoryScreen there are three lookups through AppResources. onSubscribe sets the activity title from AppResources.StringIds.subcategories. createView twice finds the subcategories ListView with AppResources.ViewIds.subcategoriesList: once to attach the OnItemSelectedListener, and once inside onItemSelected to read the selected VideoCategory from the adapter. Each of these has a direct equivalent in the generated class: R.string.subcategories and R.id.subcategoriesList. So the fix is to import app.R in place of app.base.AppResources and swap each reference.

The same swap applies across the other screens that go through AppResources. Support, TubeChannel, SecondGrid, UserMedia and Subscriptions all set their titles this way, the unsubscribe dialog builds its strings this way, and MovieSpringboardPresenter2 uses it for view IDs and drawables. I could make AppResources a thin alias of R, but that keeps the indirection the task wants gone. Switching every call site to R is mechanical and leaves one source of truth. Once nothing imports AppResources it can probably go, but I still need to check for remaining users in the files I haven't touched yet.

The main risk is a name mismatch. If an AppResources entry was mapped to an R name that differs from its own, a direct rename either fails to compile or, worse, resolves to a different resource. I need to confirm that each of subcategories and subcategoriesList exists under that exact name in R. Behaviour should not change at all: the focus-lock reset, the loading spinner and the delayed selection fetch stay as they are. A test should check that the title text is unchanged and that selecting a row still takes its VideoCategory from the list adapter.